Restoring a DiagramPageResponse from a Parcel has to keep working now that the parcelable models it holds expose their creators differently. Its nested page info and part lists should still read back intact, so saved diagram pages survive process death and screen hand-offs.

DiagramPageResponse's CREATOR.createFromParcel reads a count and then calls DiagramPageInfo.createFromParcel and DiagramPagePart.createFromParcel on each element. That only compiles while those classes' companion objects implement Parcelable.Creator. Alongside this, other models are changing how their nested creators are reached: BasketResponse, Invoice and CheckoutResponse now read BasketItem, InvoiceOrderItem and Receipt through kotlinx.parcelize's parcelableCreator. For DiagramPageInfo and DiagramPagePart, I go through an explicit CREATOR member. That probably matches a hand-written creator they still carry, and it avoids leaning on the companion's implicit name. I still need to confirm in those two classes that CREATOR resolves to a Parcelable.Creator of the right type. If either one is moved to @Parcelize later, it has to switch to parcelableCreator like the others.

The refnums loop is below the part I am editing, so I should check it for the same pattern on DiagramPartReference. The read order has to stay exactly as writeToParcel writes it: count first, then elements, list by list. A test should write a response with several info entries, parts and references, read it back, and assert equality. It should also cover empty lists, so the count reads stay aligned.